FlagSetter.get works for only three kinds: 1 and 2, which set and clear the invoice list's new-document sheet flag, and 15, which clears the service editor's leave-dialog flag. Every other kind throws, including plain set and clear kinds, the toggles and kind 4. Screens that depend on those kinds cannot run. Every kind that can build should now work. The pending file should keep only the kinds that still cannot build, and it should say which missing or mismatched type holds each one back, so the remaining work is clear.

The pending FlagSetter file holds the kinds of FlagSetter.get that the built class could not compile. That covers kind 0, 3 through 14, and 16 through 28, plus the default branch. The built switch has only kinds 1, 2 and 15 and throws for everything else. Its header comment gives one general reason for all of them: PanelGroup, ItemAdapter and the other types they read are pending or nowhere. That reason no longer fits most of the cases stored here.

Most of these kinds only write Boolean.TRUE or Boolean.FALSE to the flag and return UnitValue.INSTANCE. Kinds 8 and 14 toggle the flag by reading it as a Boolean and writing back the negation. These use only vo4, Boolean and UnitValue, which kinds 1, 2 and 15 already use, so nothing blocks them. Kind 4 casts the flag's value to ResourceSupplier and casts the result of get() to ItemAdapter. I take it ItemAdapter can be resolved now. I should confirm that it compiles in the built class before I rely on it.

I considered keeping the pending file as it is and copying the cases into the built switch. That would leave two copies of the same case bodies that could drift apart, and the pending file would stop being an accurate list of what is still missing. So each buildable case moves into the built switch with its body unchanged, and the pending file drops it. The pending file then keeps only kinds 3, 5, 9 and the default. Its header should give the reason for each one. Kind 3 waits on PanelGroup, which does not exist anywhere. Kind 5 waits on a SectionScope that takes the flag's ValueMapper3; the built SectionScope has a different constructor. Kind 9 waits on ErrorMessages, which does not exist, and on a ContentState that is the screen's state. The ContentState that builds is CameraX's capabilities table, a different class with the same name. The default branch waits on that same ContentState. These four bodies stay as they are, including the comments about null returns.

Some edge cases travel with the moved kinds. The toggles in 8 and 14 unbox the flag's value, so a flag that is null or holds something other than a Boolean fails at run time. Kind 4 fails if the flag holds something other than a ResourceSupplier, or if the supplier returns something other than an ItemAdapter. I keep that behaviour and do not add guards, because the cases should move unchanged. Kinds that are duplicates, such as the many that set FALSE, stay as separate cases, because each one is probably wired to a different screen.

Other parts change along with this. The built FlagSetter's switch gains every moved case in numeric order around 1, 2 and 15. Its javadoc should say that most kinds set or clear the flag, that 8 and 14 toggle it, and that 4 returns the supplier's item provider. It should also say that kinds 3, 5, 9 and the default wait in pending/unnamed/FlagSetter.2.java and throw. I still need to check that the built switch's default really throws for 3, 5 and 9 as well as for unknown kinds.

A test should check each moved set or clear kind against the Boolean it writes and check that it returns UnitValue.INSTANCE. It should check that 8 and 14 flip a TRUE flag to FALSE and a FALSE flag to TRUE. It should check that kind 4 returns the ItemAdapter produced by a ResourceSupplier stored in the flag. It should also check that kinds 3, 5 and 9 and an out-of-range kind still throw, so that nothing slips into the built switch before its types exist.